The expandable linear layout misbehaves in two ways. Its onMeasure sets its own size from the specs but never measures its children, so the child sizes it reads afterwards are stale from an earlier pass, or zero on first layout. Also, when the expanded size equals the main view's size, the animation duration divides by zero. Expand and collapse should use real child sizes and cope with zero travel.

Right now onMeasure takes the width and height from the specs, calls setMeasuredDimension, and skips LinearLayout's measuring. The code that follows reads child sizes, and its own comment says those are whatever the children's last measure left. On a first pass, or after content changes, those numbers are stale or zero. I want the children measured with UNSPECIFIED along the orientation axis and with the parent's spec on the cross axis. That way measuredHeight (vertical) or measuredWidth (horizontal) is the child's full natural size, not a size clipped by the collapsed container. I'm using measureChildren instead of handing off to super.onMeasure, because super would run LinearLayout's weighting and size the container itself, and the container must keep the spec sizes it is given. Note that measureChildren skips GONE children, which is fine here.

The duration calculation divides the distance moved by _viewExpandedeSize minus _mainViewExpandableSize. When those two are equal, the division gives NaN or infinity before toLong. I'll compute that travel once and set the duration to 0 when it is zero, so the view goes straight to its end size. A test should check two things: a layout whose expanded size equals its main size animates with zero duration, and child sizes are correct on the very first measure.